Tapping a row on the EPG screen, or a list item on other screens, can fire a second time while a navigation is already under way. A quick double-tap then opens the same content page twice. A tap should open content only once, while the screen is actually in the foreground.

Today each EPG row uses a plain `clickable(enabled = show.item != null)` whose lambda calls `viewModel.appNavigator::openContent` on the show's item. Nothing ties that lambda to the lifecycle. Once the first tap starts navigating, the screen is no longer resumed but still receives input, so a second tap pushes a duplicate destination. The same pattern appears in the bookmarks list, search results, the news teasers, podcast episodes and catchup teasers. I am fixing them all the same way, each in its own file.

I am wrapping the click body in `dropUnlessResumed` from lifecycle-compose. It runs the block only when the LifecycleOwner is RESUMED, so no debounce timer or per-screen flag is needed. The `enabled` condition stays as it is, so rows without an item remain non-clickable. A test should confirm that a tap while resumed opens content exactly once and that a tap after the lifecycle leaves RESUMED does nothing.